This verse screen, like its sibling verse fragments, is written against a fragment base class and lifecycle methods with unclear one- or two-letter names (`m`, `S`, `A0`, `z`, `s0`, `k`, `k0`). Nobody can tell what the screen does at each lifecycle step. It also probably fails to build or run correctly against the standard AndroidX fragment library the app should depend on. It should be an ordinary AndroidX fragment with the normal lifecycle and helper calls. Its behaviour must stay the same: options menu, backgrounds and player colours from preferences, orientation handling, network-gated playback, and cancelling auto-play when the user leaves.

Right now the class extends `m` from `b.m.b` and overrides `S(inflater, container, savedInstanceState)` to build its view. It calls `A0(true)` first, reads the configuration and colours through `z()`, opens shared preferences through `s0()`, and passes `k()` both to `isNetworkAvailable` and to `MediaPlayer.create`. A separate override, `k0()`, sets a field `N = true` and then cancels the auto-play timer. The names don't say what they are, but the signatures and how they're used match the standard fragment API closely. `S` has the exact `onCreateView` shape. `A0(true)` sits where an options-menu opt-in goes. `z()` yields something with `getConfiguration()` and `getColor()`. `s0()` and `k()` yield contexts. `k0()` is where leaving the screen is handled.

My plan is a one-for-one mapping onto `androidx.fragment.app.Fragment`, not a restructuring. `S` becomes `onCreateView` and `A0(true)` becomes `setHasOptionsMenu(true)`. Each `z()` becomes `getResources()`. For colours I'll use `getResources().getColor(...)` even though `ContextCompat.getColor` or `requireContext().getColor` would be more current. That keeps the call shape and semantics identical, and it matches the sibling fragments being converted the same way. `s0()` becomes `requireContext()`. It runs inside `onCreateView`, where the fragment is attached, so the throwing variant is fine and says what it assumes. The two `k()` calls sit in the play button's click listener, so they become `getContext()`, which can return null instead of throwing. That's probably the closest match to the nullable accessor they replace.

The delicate spot is `k0()`. Setting `N = true` by hand looks like marking the base lifecycle method as having run without calling it. In AndroidX, `onPause` must call `super.onPause()` or the framework fails the fragment. So the override becomes `onPause()` with `super.onPause()` first, then the existing `cancelAutoPlayTimer()` call. The ordering and the comment about not resetting a paused player stay as they are. I won't touch the static player state, the landscape handling of `playText`, or the preference-driven branches. Values 1 to 3 choose their own background and player colour, anything else falls to set 4, and night mode wins. The audio URL and the language selection also stay exactly as written.

On edge cases, `orientation` is read twice from the configuration. Both reads move to `getResources()` the same way, so landscape behaviour doesn't change. `requireContext()` would throw only if the view were created while detached, which shouldn't happen. In the click handler, if the fragment is detached, `getContext()` returns null and is passed on unchanged. This conversion doesn't add or remove that risk.

This can't land alone. The other verse fragments extend the same `m` and use the same names. `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5` all need the same import swap, `onCreateView`, `setHasOptionsMenu`, `getResources()` and `requireContext()` treatment. Any of their overrides that write `N = true` will need a real `super` call too. The build also needs the AndroidX fragment dependency, and whatever hosts these fragments probably needs a look so it uses the AndroidX fragment manager.

A test should check four things. The fragment inflates in both orientations without crashing. Each background preference value and night mode apply the expected drawable and player colour. Moving the fragment through pause doesn't throw for a missing super call, and the auto-play timer is cancelled at that point. The play button still requires network unless audio is already playing.